In the purse screen activity, the two private methods that load data are named as if they were click handlers. One loads the gold rate tip and is called onLevelClick; the other loads the wallet and is called shouldHandleClick. Readers are misled about what runs when. Rename them to describe what they load, with no change in behavior.

Right now onCreate calls onLevelClick once, and that method posts "user"/"sysinfo" to fill the rate tip. onResume calls shouldHandleClick, which posts "signin"/"wallet" and caches gold and money in UserConfig. Neither method is tied to a click, yet both names suggest an event handler. The comments next to the calls already say what really happens, so the names are the odd ones out.

I'll rename them loadGoldRate and loadWallet, so the names follow the existing comments: the rate is loaded once on create, and the wallet is reloaded on each resume. Both methods are private, so the only callers are in this class. I'll update the two call sites and leave the method bodies, the API paths and the callbacks untouched. A broader refactor, such as merging the two calls, isn't needed, because the change is only about clarity. There is no behavior to test beyond checking that the class still compiles and the screen still loads the rate and the balance.